The blinking of task pane items changes a Swing component's foreground colour straight from a background thread. Stopping the blink restores the colour on whatever thread calls it. Swing should only be touched on the event thread. Without that, a toggle can race with the restore and leave the item stuck red instead of its original colour.

Right now the blink thread's run loop calls component.setForeground itself, switching between Color.RED and defaultForeground, then flips active and sleeps. The overridden interrupt() calls super.interrupt() and then sets defaultForeground on the calling thread. So Swing state changes off the EDT, and a toggle in flight can land after the restore. I plan to have the loop post each toggle with SwingUtilities.invokeLater. Inside the runnable I check isInterrupted() again, so a toggle still queued after interruption is dropped and can't paint over the restored colour. In interrupt(), if we're already on the EDT, I set the colour directly. Otherwise I post it with invokeLater. I'm not using invokeAndWait, which could block the caller and throws an Error when called from the EDT.

The same blink support probably lives in sibling modules and should get the identical treatment. A test should drive resultChanged on the EDT, let it blink for a while, then disable it. It should confirm that every setForeground call happened on the event thread, that at least two happened, and that the original colour (e.g. blue) is back at the end.